The card header builder is hard to read and maintain because it refers to Realm lists, the image-loading call and the density conversion through short, unclear names: a list type called W, an image call chain written as single letters, and a unit helper called toPixels that does not say what unit it converts from. Other card builders have the same problem. I want the header code written against the readable public names of Realm and Picasso, with a clearly named dp-to-pixel conversion, so the code can be followed and changed safely. Header layout and image loading must behave exactly as before.

Right now the header builder takes its session and profile collections as io.realm.W, loads card background images through a chain like c.b.a.a.C.b(activity).a(url).a(cardBackground), and turns margins into pixels with UnitConverter.toPixels. The logic around these calls is sound and well commented. buildHeaderWithRows sets row margins of 30, 20, 0 and 20 and a 25 gap before the text column. Both builders give each later text in a session a 10 margin, and buildSectionHeader sends sessions to the four title and subtitle slots by index. The trouble is only in naming. Nobody reading W, C.b or .a(...) can tell what they are without tracing them, and toPixels does not say its input is in dp.

The cause is that these references point at unclear identifiers and not at the APIs they stand for. The collection returned by session.getProfiles() and passed in as rs acts as a Realm ordered list, since it has size() and get(i), so RealmList is the honest type. The image chain has the shape of Picasso's with(context).load(url).into(imageView), so I will write it that way in both places where a background is loaded. I will use the fully qualified com.squareup.picasso.Picasso there so the import block does not grow. The conversion helper becomes dpToPx, which names both units.

I could leave W and alias it somewhere, or add wrapper methods that forward to the short names. That keeps the unclear names alive and adds a layer. The code itself suggests the better route, because every call site already uses the list and loader in the standard way. Swapping in the real types and methods is mechanical and changes no behaviour. For the converter, a rename across callers beats keeping toPixels as an alias, since two names for one operation would invite drift.

This cannot be done in this file alone. The public signatures of buildHeaderWithRows and buildSectionHeader change their parameter type to RealmList, so every caller has to pass a RealmList. That is probably already the runtime type, but the callers still need a look. RowLayoutBuilder.createRow, CardLayoutBuilder.createCardButtons and createCardFooter need the same type change. CardLayoutBuilder also uses an unclear elevation call, which becomes ViewCompat.setElevation. UnitConverter has to expose dpToPx, and every remaining toPixels caller across the project has to move over, or the build breaks. The new manual-log card builder already imports RealmList and Picasso, so it fits this naming. I also have to confirm that the RealmProfileBase and RealmSessionBase getters return RealmList so the assignments compile.

The edge cases are all about keeping behaviour exactly the same. The 600 height in buildSectionHeader is still raw pixels and must not be passed through dpToPx by mistake. Only calls that used toPixels before should use dpToPx. The margin variable still resets to 0 per session and becomes the converted 10 after the first text, or from j > 0 in the section header. When the image JSON is malformed, JSONException is still caught and the empty ImageView is still added. The URL is still built as cdn, then folder, then density folder, then filename, with no slashes added. Picasso's into() loads asynchronously just as the old chain did.

A test should check that a header built from a workout with a background and a few sessions has the same margins as before. That means the row layout params at dpToPx of 30, 20 and 20 with a right margin of 0, and the text column at dpToPx(25). It should check that a later text profile in a session gets dpToPx(10) as its top offset and the first gets 0. buildSectionHeader should still size card_small to 600 pixels and show only the slots whose sessions have profiles. Beyond that, a clean compile of all callers is the main guard, along with one check that a valid background JSON leads to a Picasso load into the background ImageView.